In the KuYin web view, a single press of the Back key goes back more than one page in the history, or otherwise does not behave like one step back. After visiting three pages, one Back press should return to the second page, and both the key-down and key-up events should be reported as handled so that the activity does not also act on them.

A Back press arrives at KuYinWebView's onUnhandledKeyEvent as two events: ACTION_DOWN, then ACTION_UP. I still need to confirm the current handler, but the symptom fits a check on the key code alone. Such a check calls goBack on the inner WebView (R.id.mWebView) for both events, so one press steps back two pages. A second possibility is that one of the two events returns false and reaches the activity. The fix is to navigate on exactly one action, and to return true for both events of the pair whenever the web view can go back. The host then never sees half a Back press. I will act on ACTION_UP, since that is when the press is complete. I will also make sure the down event is consumed, so it cannot leak out and start a finish elsewhere.

The test loads three pages through loadPage, sends a down and an up Back event, and asserts that each call returns true. Robolectric's WebView shadow then has to show exactly one goBack invocation and a current URL equal to the second page. This pins down both the one-step behaviour and the consumption of both events. The test needs only a plain setup Activity and the generic KuYinWebView<Any>.